When loading more hazard records fails, because the request errors or the response is unparseable or unsuccessful, the page counter still moves forward. The next pull-up then skips a page, and records go missing from the list. The area and type filter lists can also crash when their responses fail to parse or carry no data. Failed load-more attempts should leave paging where it was, and bad filter responses should show the error instead of crashing.

In the list request callback, the code dismisses the dialog and calls finishRefresh. It then branches on a null result, a null baseData, or baseData.isSuccess(). None of these branches touches pageIndex. Since pageIndex is probably advanced before a load-more request goes out, any failure leaves it one page ahead. I want failure to roll it back and success to keep it. So right after finishRefresh, when !isRefresh, I decrement pageIndex. Inside the isSuccess branch, again only when !isRefresh, I increment it back. This covers every failure path in one place: null result, null parse, and an unsuccessful response. A refresh is left alone, because it probably resets the index itself. A successful page that is empty still counts as a loaded page, and the adapter still receives it. Where pageIndex is incremented for load-more still needs a check, to make sure the pairing is exact.

The area (AreaBase) and condition type (ConditionTypeBase) callbacks call baseData.isSuccess() directly after Analyze.toObj. They would throw if parsing returns null, and they call size() on getData() without a null guard. I guard baseData and getData() together so these cases go to the existing failure branch. A test should check that a failed load-more followed by a successful one asks for the same page, and that null or data-less filter responses do not crash.